The vault helper class is out of step with the rest of the code. Other parts of the app have settled on a single name for the date-picker result callback, and presenters such as the passport edit screen already implement that interface. This helper still expects the old listener type and still calls a cache-initialization entry point that the other code no longer uses. Until the helper follows the same conventions, callers cannot hand their presenters to the date picker without adapting them. The helper's behaviour should stay exactly as it is today.

Right now VaultUtils imports app.account.edit.ExpiresDateListener and uses it as the listener parameter of showDatePicker. In requireVault, findVault, isVaultOpen, encryptFileInPlace and two other methods that read the current vault, it first calls CacheManager.ensureInitialized() and then CacheManager.getCache(), all inside try blocks that catch SecureSpaceException. The presenters have moved to a StringCallback interface in the same package. For example, PassportEditPresenter now implements StringCallback instead of ExpiresDateListener, and AccountFormPresenter implements it too. Other code reaches the cache through CacheManager.getInstance().

I'll change the import and the showDatePicker parameter to StringCallback, so presenters pass themselves in as they are. Wherever ensureInitialized() appears, I'll call CacheManager.getInstance() instead, keeping the getCache() call that follows. Another route would be to keep a thin ExpiresDateListener adapter, but with the presenters already switched that only adds an extra name. I call getInstance() only for its side effect and ignore the return value, since the static getCache() is still what each method reads. I'm assuming getInstance() does the lazy setup that ensureInitialized() did. I still need to confirm that in CacheManager, and check whether it can throw SecureSpaceException. The existing catch blocks should stay, because getCache() may still throw.

The edge cases stay as they are: a null cache still makes findVault and the open-vault check return null or false, and an exception still leaves the vault null. Any other callers of showDatePicker or ensureInitialized need a look. A test should check that showDatePicker hands the chosen "year-month-day" string to a StringCallback. It should also check that isVaultOpen and findVault give the same results as before when the cache is missing and when a vault is open.